The order-generation callback reports errors and loading state to its view through the old generic showError/showLoading calls. The other order and payment callbacks are moving to the view's renamed error and loading methods. This callback should report the same way, so the module stays consistent and compiles against the updated view contract.

OrderGenerateCallback extends BaseObserver<OrderConfirmBean> and overrides showError and showLoading. Each override forwards to presenter.view.showError or presenter.view.showLoading, passing the endpoint key "self/order/generate/activity/order". The sibling callbacks for order list, order state change, deliver goods, cancel and confirm receipt now forward to psShowErrorMsg and psShowLoading with the same arguments. The inline observers in the create-order, confirm-order and pay-type presenters do the same. That suggests the view interface has renamed these methods, and this file would otherwise call names the interface probably no longer has. I still need to confirm that against the view interface.

The fix is a straight rename of the two calls. The endpoint string, the code and errorMsg arguments, and the loading flag all stay the same. The BaseObserver overrides keep their names, so onSuccess is untouched. A test should check that an error and a loading toggle from this observer reach the view's psShowErrorMsg and psShowLoading with the endpoint key intact.